Each screen that watches a resource LiveData carries its own single-purpose observer class: member badge, autocomplete results, encyclopedia articles, notifications, notification dot, article content, collection count. That is a lot of near-duplicate classes. The observers should be consolidated into one shared observer that serves all of these screens, so the code is easier to maintain.

Right now HealthActivity observes viewModel.dataLiveData with a MemberBadgeObserver bound to the activity. The other screens follow the same pattern, each with its own class: SearchAutoCompleteFragment, EncyclopediaFragment, MyNotificationFragment, MainNotificationFragment, ContentActivity and MyCollectionActivity. They all wrap the owning screen and forward the emitted value back to it. I plan to replace them with a single ResourceObserver that takes the owner plus an integer selecting the behaviour. HealthActivity gets 3. The others get 7, 2, 6, 4, 0 and 5. A separate class per screen is what the code already does, and a shared class with a selector is simply less code.

The risk is getting a selector wrong. Each integer has to route to exactly the handling the old class did, and the owner cast inside ResourceObserver has to match the screen that passes that number. The unshown observer classes and any other callers still need a look before I delete anything. A test should check that each selector invokes the same owner callback the old dedicated observer did. For HealthActivity, that is the member badge update on dataLiveData.